The playlist screen shows wrong listen and favourite counts once they pass 10000. Counts above 10000 are meant to be rounded up to the next whole 万 (ten thousand). Today every value gets one 万 added, so exact multiples come out too high: 20000 listens shows as "3万" instead of "2万". The same mistake appears in the listen count in the header and in the favourite count after a user favourites or unfavourites the playlist. Please make all of these show a true rounded-up figure so the numbers users see match the real totals. Values up to and including 10000 should display as they do now.

In `Activity_PlayList`, when the header is filled in, `listen_count` from `playListInfo` goes into `headHolder.listenCount`. Values above 10000 become `listenCount / 10000 + 1` with "万" appended, and anything else is shown as the plain number. The favourite count works the same way. Each time the user favourites or unfavourites, the code increments or decrements `favCount`. If it is still positive and above 10000, it shows `favCount / 10000 + 1` followed by "万". That logic appears in four places, two increments and two decrements.

Adding one after integer division is not a ceiling. It is right for any value that is not an exact multiple of 10000, but one too high for exact multiples. The comment above the listen count even says so: it works through 25000 to 3 and then notes that 20000 also gives 3. What is wanted is a real round-up, so 20000 shows "2万" and 20001 shows "3万".

The standard integer ceiling for positive values is `(n + 9999) / 10000`. I prefer it to `Math.ceil` on a double because it stays in int arithmetic and gives exact results without float conversion. The other option is to pull the formatting into one shared helper, since the same block now appears five times. That would be tidier, but I'm keeping this to a fix of the arithmetic in place so the change stays small and easy to check against each call site. All five spots get the same expression, and the listen-count comment is rewritten so its example matches the new behaviour instead of describing the flaw.

On edge cases, the branch only runs for values strictly above 10000, so exactly 10000 still goes to the plain-text path and shows "10000". That remains as it is. At 10001 the new formula gives 2, the same as before, so only exact multiples of 10000 above 10000 change. Zero and negative counts never reach this code because of the `> 0` guards. Adding 9999 could overflow an int only for counts within 9999 of `Integer.MAX_VALUE`, which is probably unrealistic for listen or favourite totals. Other screens that format counts in 万 may have the same off-by-one. That still needs a look, but it falls outside this file.

A test should pin down the boundaries. 10000 should give "10000", 10001 should give "2万", 20000 should give "2万", 20001 should give "3万", 25000 should give "3万" and 29999 should give "3万". For favourites, it should also check that dropping from 20001 to 20000 changes the label from "3万" to "2万", so that both the increment and decrement paths are covered.